The 十八生购 list screen has several problems. Tapping share on any item after the first always shares the goods from the first item tapped, not the one just tapped. If the list request succeeds but comes back without a body, the screen can crash. If the request fails, the refresh spinner keeps spinning, the load-more footer stays visible and nothing tells the user why. A share request that returns no body also crashes instead of failing gracefully. Each share should use the tapped item. Empty responses should be ignored, and network failures should stop the loading indicators and show a check-your-network message.

Right now the share click handler creates `shareDialog` lazily and attaches its `OnShareButtonClickListener` inside the same `if (shareDialog == null)` block. That anonymous listener captures the `position` of the first click. Every later `show()` reuses that listener, so the Weixin, Circle, QQ, Qzone and Weibo buttons all call `initShare` with `message.get(firstPosition).getGoodsId()`. The comment even says the listener is built only once, which is exactly the bug. Creating the dialog only once is fine. I'll keep that and move the `setOnShareButtonClickListener` call outside the null check, so each tap rebinds it to the current `position`. The other option, building a new dialog on every click, costs more for no gain.

In the list callback, the non-error branch only checks that `getCode()` isn't -1 and then works with the body. A response with a different code but a null body would probably throw when rows are added to `message`. I'll make that branch `else if (null != messages.getBody())`. With a null body nothing is appended and no adapter wiring happens. That seems acceptable. I should check whether the refreshing state gets cleared on that path, and that part probably still needs a look.

The callback has no `onError` override, so failures fall through to the base class. I'll override it, call `super.onError`, then turn off `iRecyclerView.setRefreshing` when `isRefresh` is set. The load-more footer goes to `LoadMoreFooterView.Status.GONE` either way, and `AppToast.show(getString(R.string.plzchecknet))` tells the user what happened. One edge case: `getString` needs the fragment to be attached, and an error that arrives after detach could throw. It's worth checking whether the base fragment guards against this.

In `initShare`'s `onSuccess`, the code goes straight from `GsonUtils.fromJson` to reading fields off `s_shareBean`. I'll return early with a "暂时无法分享,请稍后重试" toast when `getBody()` is null. If `fromJson` itself can return null on malformed JSON, this still won't cover it. I'll leave that for now but note it.

Tests should cover four things. Tapping share on item A and then item B must call `initShare` with B's goodsId. A success response with a null body must neither crash nor change the list. A network error must clear refreshing only on a refresh, hide the footer in both cases, and show the network toast. A share response with a null body must show the retry toast and open no share sheet.